When scrolling the news list, a recycled row sometimes shows a picture belonging to the item it displayed before: a slow image load for the old item finishes after the row was rebound and overwrites the placeholder or the new picture. Rows should only show their current item's images.

In getView the recycled row's image views are reset to the small loading placeholder, and the video icon is cleared, but nothing marks which binding they now belong to. Any load started for the row's earlier item can still land on the same ImageView when it completes. I want to stamp each image view, the single imageTextChild.image and each of the three imageThreeChild.images, with one bindTime taken from the current time at the moment the placeholders go in. From then on, loads asked for earlier are stale.

One timestamp per bind covers all views at once, which is simpler here than giving each view its own tag object the way a single-image adapter can. The load callbacks probably need to record the time a load was requested and drop the bitmap when the view's tag is newer; that side still needs a look. Tags come back as boxed Longs, so comparison must use values, not identity. Two binds inside the same millisecond would share a stamp. A test should rebind a row before the first load returns and check that the old bitmap never appears.